The provider-message test for article cards and express links writes its two messages straight into local storage. It never exercises how a provider really delivers them. The test should instead deliver both messages through the backend replacement, the way a provider does, so it covers the real receive path.

Right now articleCardsAndExpressLinksOpenTheWebScreen calls stored() to put a hybrid card and a text message with an anchor and a LINK tag into the local store. It then opens ProviderMessageActivity for p104. That skips whatever fetches and saves incoming provider messages, so a break in that path would go unnoticed. I want both messages to come through the stub backend. The card needs its content type, hybrid, and the existing send helper probably doesn't carry one, so for the card I call the /stub/send endpoint directly with content_type=hybrid and the JSON encoded by enc. For the plain text message with links, send("p104", UID, …) is enough.

Delivery is asynchronous, so the test can't click row 0 right away. I wait until the adapter's count is 2 before touching rows. The method now declares throws Exception, probably because the HTTP helpers throw checked exceptions. The test should still check that the card opens the web screen with the page url, and that the express links do the same.